On the first home tab, tapping the 七乐彩 ticket opens the ticket detail screen with a type value of "qlc七乐彩", which is not a valid lottery code. The detail screen hands this value to its draw lookups, so the latest draw and the recent history for 七乐彩 probably never load, while the other tickets work. The 七乐彩 entry should open its detail page with the same plain code style the other entries use. Separately, the home news list adapter is being renamed across the app, and this fragment must keep compiling and behaving as before.

In Home1Fragment's onClick, each lin_ticket case starts TicketDetailActivity with a "type" and a "name" extra. lin_ticket_3 passes "qlc七乐彩" as the type, which looks like the display name was pasted onto the code. Its neighbours pass bare codes, such as "dlt" next to the name "超级大乐透" and "pl3" next to "排列3". TicketDetailActivity reads "type" and assigns it to getDanQi.code and getDuoQi.code before executing them, so this malformed value goes straight into the requests. The name is shown separately through tv_title, so it has no reason to be inside the code. The fix is to pass "qlc" and leave the name "七乐彩" alone. The detail screen should not try to clean up bad input. The caller is the one that is wrong, and trimming strings there would hide the next typo.

The other part is mechanical. HomeAdapter is being replaced by NewsListAdapter, and Home2Fragment and HomeOldFragment are switching to it as well. In this fragment the import, the field type, the constructor call and the anonymous OnItemClickLitener all have to point at NewsListAdapter. I am assuming it keeps the same constructor taking an activity, and the same setOnItemClickLitener with onItemClick(View, int). The click handler indexes homeList by position, so the adapter must still be fed the same list in the same order. Otherwise taps would open the wrong news item.

For checking, the test that matters is that tapping lin_ticket_3 produces an Intent whose "type" extra equals exactly "qlc" and whose "name" extra is "七乐彩". It is also worth grepping the project for other places that build this extra with the concatenated form, since the same paste may exist elsewhere. Finally, the news list on this tab should still render, and a tap should open the matching item.